When a method call is rewritten, the owner type used for member lookup is derived from the method's return type rather than from the type that declares the method. This gives a wrong or meaningless owner whenever the receiver has no type, and skews adaptation to a generic receiver. The owner should be the declaring type, adapted to the receiver, as member-of resolution normally works.

In ExprRewriter, the code takes the RIGHT_KEY condition of the call node (unwrapping a NamedGroupNode) and computes preciseOwner from typeOf(owner). If that is null, it falls back to method.getType(). If the receiver is raw and not an ErrorType, it erases it. Otherwise it calls TypeUtils.findBoundMatch and TypeUtils.asSubtype with method.getType(). method.getType() is the return type, so a method returning String on a List<T> receiver looks up against String, or against the return type's supertypes. The owner should be the declaring class, which is method.getOuter(). Then the supertype-view adaptation matches what TypeUtils.methodAsMemberOf does. I'm making the same substitution in all three places and updating the comment. The raw-receiver erasure branch and the null-match fallback stay as they are.

A test should cover three cases. First, a call on a receiver with no inferred type, where the owner must be the declaring class. Second, a generic subclass receiver calling an inherited method, where the owner must be the declaring supertype parameterized through the receiver. Third, a method whose return type is unrelated to its declaring type, which is where the old behaviour visibly diverges.